The code that masks personal data for display, such as real names, ID card numbers and phone numbers, uses meaningless local names like bb and cc. That makes the masking logic hard to read and review. The variables should have names that say what they hold, and the displayed output must stay exactly the same.

In RealNameInfoActivity the name branch runs only when the name is non-empty and longer than one character. It takes the first length minus one characters into bb. It then builds cc as "**" plus whatever comes after bb's length, which is always the last character. The ID card branch keeps the first 3 and last 4 characters around ten asterisks. Neither bb nor cc says anything, so a reader has to trace the substrings to see what gets shown. I'll rename bb to hidden, for the prefix that gets replaced, and cc to masked, for the string that is displayed. I'll use the same names in the matching name and phone masking in MyPersonalSettingVM and MyPersonalSettingActivity, so all three places read the same way.

This is a rename only. I'm not changing the substring logic or the length guard. The ID and phone paths still assume at least 7 characters, as their comments say, so that edge case stays as it is. A test should pin down the output that must not change: a two-character name shows as "**" plus its last character, and "111111111111111111" shows as "111**********1111".